Several ad service classes import and use an annotation named `org.jetbrains.annotations.l`. The name is unclear and probably does not match any real annotation in the JetBrains annotations library, so these sources likely fail to compile or confuse tooling. The listener and map parameters should carry a recognised JetBrains nullability annotation, so the build works and IDE null analysis understands them.

Today the TradPlus native express service imports `org.jetbrains.annotations.l` and puts `@l` on the `OnCallbackListener` parameter of both `doInit` and `doPermission`. The same import and annotation appear across the custom native express service, the reward video adapter, the loop strategies for banner and native express, and the bid strategies for banner, native express and reward video, on their listener and `resultMap` parameters. I don't know what `l` is meant to be, and I expect it doesn't resolve against the real library. I'm replacing it with the standard `@Nullable` everywhere it occurs, because one well-known annotation in every file is easier to maintain than a per-file guess.

Annotations are metadata only, so runtime behaviour stays the same. `doInit` and `doPermission` still call `onCallbackListener.onSuccess` with no null check. Marking the parameter `@Nullable` means the IDE will likely warn at those calls, and whether `@NotNull` would fit that direct use better still needs a look. Other files still to be checked may use the same import and should get the same change. The test is that every affected module compiles and that no reference to `annotations.l` remains.